When the capture runs list gets shorter, the adapter keeps its old selection index even if that position no longer exists. A later lookup or highlight can then hit a row that isn't there. The selection should be cleared whenever the new list has no entry at the selected position.

Right now `notifyCaptureRunsAdapter` ignores a null list. For a non-null list it clears `captureRunsModelList`, adds the new entries and calls `notifyDataSetChanged`, but it never touches `index`. If the new list is shorter than `index + 1`, the field points past the end. Any code that uses `index` to fetch the selected run would probably run off the list. Those users still need a look.

The smallest fix is to reset `index` to -1, the no-selection value, after repopulating the list and only when `index >= size()`. While the position still exists I keep the index, even though it may now point at a different run. The comment says this, and matching runs by identity would be a separate change. Edge cases: an empty list always clears the selection, and -1 already passes the check. A test should cover shrinking below the selected position, keeping the index when it is still in range, and a null list leaving everything untouched.